The session-timeout handling runs from the lifecycle observer's onStart. It only fires at the moment that callback happens to run, and it depends on observer registration order. It should instead run in the application scope each time the app comes to the front with a timed-out session marked, driven by the foreground flag.

Today AppLifecycleObserver, for kind 1, sets application.foregroundState to true in onStart. It then checks SessionState.pending and invokes application.cleanupAction. A comment notes that this relies on SessionTimeoutObserver being registered first and marking the session. Going to the background stamps the session time. The foreground flag already exists as a flow, so it makes more sense to react to it than to tie the timeout check to this callback and its ordering. I'm moving that check into a collector, MultiStepCoroutine kind 18. It runs in applicationScope and collects foregroundFlag(). When the value turns true while SessionState.pending is set, it invokes timeoutHandling().

That coroutine is compiled without the application class, so Listener gets foregroundFlag and timeoutHandling as default methods that throw. CareHubApplication overrides them to return foregroundFlow and cleanupAction. onStart keeps only the flag write, and the doc comment has to change to match. Whoever launches kind 18 for the life of the process probably still needs a look. A test should pin two things: cleanup runs once per foreground transition when pending is set, and it does not run when pending is clear or while the app is in the background.